When a camera app saves a photo only to the gallery and leaves our temp capture file empty, the group detail photo flow skips the gallery lookup. The user's photo is then lost and cropping runs on an empty file. The gallery photo should still be copied in, here and in the other camera-capture screens.

In GroupDetailFragment the capture result handler queries the gallery only when Images is non-null and mFileTemp.length() > 0. Some cameras ignore the output target, or only write to the gallery, and leave mFileTemp empty. In that case the cursor stays null, nothing is copied, and we crop an empty file. This is the case that needs the gallery fallback most, so the length guard is backwards. I'll drop the length check and keep only the Images null check. The existing rule stays: copy the newest gallery entry only when file.exists() and mFileTemp.length() is smaller than the cursor's size column.

Once the query runs for an empty or missing temp file, there is a second problem. mFileTemp.delete() returns false when the file doesn't exist, which would block the copy. So the delete step should count as passed when the file is already absent, and only a real failed delete should skip the copy. The same pair of fixes is needed in the other capture screens, such as UploadImageActivity, SendBroadcastFragment and AppreciateActivity.

A test should cover three cases. An empty temp file with a larger newest gallery image should get that image copied in. A temp file that does not exist at all should also get the copy. A temp file as large as or larger than the gallery file should be left untouched.